Signed stream links sometimes come out broken. The audio and video tokens can contain a line break or characters that are not URL-safe. A video playlist link that already has a query string, such as a source tag, does not produce a usable signed URL. Both kinds of link should come out as one clean line, whether or not the input has a query.

As far as I can tell, Secure.audioStream and Secure.videoStream Base64-encode the hash with a default encoder. That encoder probably inserts or appends a newline and uses '+' and '/'. Both break the URL or need escaping before a player can request it. videoStream also seems to add its wowzatoken parameters to the link as given, so an input with "?src=app" probably ends up with a second '?' or a mangled query. My plan is to encode with the URL-safe alphabet and no wrapping, rather than percent-escaping the token afterwards. That keeps the token the same length and avoids escaping trouble on the server side. For video, I take the base path before any '?' and rebuild the query from scratch, so the caller's extra parameters are dropped.

The tests should check that the audio token is exactly 43 word-or-dash characters followed by one '='. They should also check that videoStream gives the same shape of URL for inputs with and without a query. That means wowzatokenstarttime, wowzatokenendtime, the custom parameter, wowzatokenhash and ticket, in that order. The empty result for a .wav link that is not signable should stay unchanged.